When TopNewsActivity stores today's date under the "NotifyTime" preference, it uses locals named t1, y1, m1 and d1. These names don't say what they hold, which makes the date logic harder to read and check. They should be descriptive names, and the stored value must stay the same.

Right now the method builds a Time, calls setToNow, and reads year, month + 1 and monthDay into y1, m1 and d1. It joins them with underscores and writes the result through PreferenceWriter.putString under "NotifyTime". The comment above it explains the format: months become 1-based by adding one to Time.month, and no part is zero-padded. The names t1/y1/m1/d1 hint at a second set of values that this code doesn't need, so I'll rename them to now, year, month and day. This matches the naming cleanups going on elsewhere, like boo becoming isNewKey and viewById becoming adVideoView.

This is a rename only. The +1 on month, the underscore separators and the preference key all stay exactly as they are, so the stored string doesn't change. Anything that reads "NotifyTime" and parses it is therefore unaffected, though the readers probably deserve a look if they use the same cryptic names. A test should check that on a fixed date, say January 5, the stored value is "year_1_5".